A saved favourite trip that has no name of its own gets a title built from its origin and destination. That title is built with a date formatter instead of the place names, so it reads wrong. The title should show each place's real name, or the "start"/"destination" label when the place has no usable name.

In RegionSearchViewModel, when a favourite has no name, its title is built by calling DateFormatter.format on favorite.origin and favorite.destination, passing a string resource id as the third argument. That is a date formatter applied to places, and the results land in variables named departureTime and arrivalTime. PlaceFormatter holds place naming, though today it only produces the "latitude,longitude" query string. So I'll give it a describe(context, place, fallback) that returns the place's name when hasNonGeneratedName() is true and the name is not null or blank. Otherwise it returns the fallback resource's text. I'll broaden the object's doc comment to cover labels too.

I check the blank name as well as the generated flag, because a place flagged as named could still carry an empty string and leave half the title empty. The two call sites switch to the new function and keep their resource ids. Tests should cover three cases: a named place returns its name, a generated name falls back to the resource text, and a blank name falls back as well.